The phone-binding flow names its values misleadingly. What the code calls a "password" actually holds the user's previously bound phone number, and the dialog listener's "newPhone" receives that old number. Rename these so they say what they hold, without changing behaviour, so that later edits don't misuse them.

Today PhoneBindCallback builds PhoneBindDialogListener with its pwd field first and phone second. The listener stores those as newPhone and password, then calls center.bindTel(newPhone, password, ""). The values arrive in the right order, so bindTel probably gets the old number then the new one. But every name on the way says the opposite: the first is called both a password and a new phone. PhoneVerifyCallback's password.equals("") check makes sense only if the value is the previous phone number, empty when nothing is bound yet. I'm keeping behaviour the same and renaming the listener fields and constructor parameters to oldTel and newTel. The argument order stays as is, so bindTel(oldTel, newTel, "") passes exactly what it passed before.

The same rename goes through PhoneBindCallback and PhoneVerifyCallback so that one name, oldTel, follows the value through the flow. Reordering the parameters instead would risk actually swapping values. The places that construct these callbacks, probably in PersonalCenter, still need a look to confirm they pass the old number in that slot. A test should pin down that confirming the dialog still calls bindTel with the old number first and the new number second, and that an empty old number still sends PhoneVerifyCallback down its first-bind branch.